Endpoint addresses are typed out as full string literals inside each screen's request code. They point at several different hosts, which makes switching environments or fixing a host error-prone. Each endpoint should be defined in one shared place and referenced from there, so requests stay consistent.

BalanceActivity builds its account-balance detail request, paging with "rows" set to "10", and posts it to a full literal URL ending in WebApi/MyWaterList. Other screens in the app do the same. Their literals name different hosts, among them shop-api, api, shop and kzks variants. That spread is the actual problem: a host change means hunting down every literal, and a mismatch fails quietly at runtime. A per-file constant would not fix it, so I'm referencing a field on a shared URL holder, MyUrl.MyWaterList, and importing MyUrl here.

The holder needs an entry for every endpoint the touched screens use. That includes MyWaterList here, plus getCode, UpdatePwd, addressList, ShopCartList, ishavekc and the others. Each entry has to resolve to the path the screen called before, unless a host is being unified on purpose. Whether it is should probably be confirmed. The parameters, tag and callbacks stay exactly as they are. A quick check should assert that MyUrl.MyWaterList ends with WebApi/MyWaterList on the intended base.